The composable lambda bodies in this file pass layout defaults through opaque static fields: `X0.m.a` for the empty modifier, `X0.c_2.*` for alignments and `t0.j_2.*` for arrangements. A reader has to guess what each one is, and the comments repeat the same unclear names. I want these references to use the named Compose values they stand for, such as `Modifier`, `Alignment.*` and `Arrangement.*`, so the column, row and box setups read like ordinary Compose code. Layout and behaviour must not change. Sibling files get the same cleanup so the naming stays consistent across the project.

Several lambda cases in `ComposableBodyLambda` build their layout by hand. They open replaceable groups, get a measure policy from `t0.s_2.a` (column), `t0.Q_2.a` (row) or `t0.o_2.f` (box), and materialize a modifier with `LayoutNodes.materializerOf`. Right now the arguments are fields whose names say nothing. The column policy takes `t0.j_2.c` and `X0.c_2.j0`. The box policy takes `X0.c_2.a`. The outer row setup holds `X0.c_2.h0` as its vertical alignment and `t0.j_2.f` as its arrangement. The inner row uses `t0.j_2.a`. `X0.m.a` shows up everywhere a bare modifier is needed: materializers, padding, size and weight chains, the border modifier, and the default third argument to `a.a_2.g`.

The code works, but reading it is harder than it should be. Once I map the fields onto their meaning, a column policy with `Arrangement.Top` and `Alignment.Start` is the standard default `Column`. A box with `Alignment.TopStart` and `true` is a `Box` that propagates min constraints. The outer row is `SpaceBetween` plus `CenterVertically`. Written that way, the intent is obvious. The sibling files map `t0.j_2.a` to `Arrangement.Start`, `X0.c_2.g0` to `Alignment.Top` and `X0.m.a` to `Modifier`, so I keep the same mapping here. One caveat: another file maps `t0.j_2.e` to `Arrangement.Start` as well. Two fields becoming the same constant is worth a second look, though it doesn't affect this file.

I could add private named aliases that point at the old fields, but that only moves the opacity somewhere else. Referring to the public Compose API directly is clearer. It also lets the type checker confirm each slot: a column takes a vertical arrangement and a horizontal alignment, a row the reverse, and a box a full `Alignment`. If I picked the wrong constant for a position, the code would probably fail to compile, which guards against mix-ups. What stays as it is: the measure-policy helpers, the group keys (-483455358, 693286680, 733328855, -1323940314), the changed-bit arithmetic and the helper calls such as `androidx.compose.foundation.layout.d_2.c`. Renaming those is out of scope.

The file already imports `Modifier`, so I only need to add `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Comments need the same treatment. The note on case 20 says the third argument is always `X0.m.a`, and it should say `Modifier` so it matches the code. The `verticalAlignment` and `outerArrangement` locals keep their names, and only their values become readable. `innerRowPolicy` still passes `verticalAlignment` through unchanged. The other files in this cleanup follow the same pattern in `ComposeContentLambda2`, `FieldRow`, `CommonUtils`, `StyledText`, `ErrorMessage` and `ErrorContent`. Any remaining uses of these fields elsewhere in the project still need checking.

There is one subtlety. `Modifier` as an expression is the companion object, which is the empty modifier. Passing it where `X0.m.a` went should be equivalent only if that field really is the empty modifier. The materializer and the chained size and weight helpers rely on this. The sibling files treat them as the same, but I want to confirm the declaration before relying on it. The same applies to each alignment and arrangement field: I should check that its value is the constant I chose, not just a similar one.

For tests, the result should be that composition output is identical. A screenshot or semantics-tree test for the column, box and row screens would confirm it: children stacked at top-start, the outlined border box sized as before, and the row items spaced between and vertically centred. A simple compile is a useful first check because of the type constraints on each slot. Beyond that, comparing the layout bounds of nodes before and after the change would catch a wrong constant that still type-checks, such as `Start` versus `SpaceBetween`.